The avatar refresh on the account dashboard still reads the user's profile through an older accessor on the view model. The rest of the account screen reads `currentProfile`. The avatar logic should use that same profile, so photo id and user id agree everywhere.

Today the dashboard callback takes the profile photo id and `upUuid` from `viewModel.userProfile`. It does this in three places:
- comparing the cached avatar's photo id,
- choosing the photo id to request,
- passing the uuid to `AuthRequest`.

The view model is being tidied up alongside this work. `resourceState` becomes `resultLiveData`, `setBiometricEnabled` becomes `setFingerprintEnabled`, and the action handler already reads `viewModel.currentProfile.userId`. The profile accessor is probably settling on `currentProfile` too, so this callback has to follow. If it doesn't, it either stops compiling or reads a different profile object than the other handlers.

I'm switching all three reads to `currentProfile` rather than keeping an alias. That gives one source of truth. The behaviour stays the same:
- a non-empty cached avatar with a matching photo id is posted directly;
- a null photo id requests nothing and leaves the avatar unchanged.

Other callers of the old accessor still need a search. A test should pin down two things. With a matching id, the cached content is reused without a request. With a mismatched id, a request is built with `currentProfile`'s uuid and photo id.